The code calls null-check helpers through an unclear class, `app.proto.j1_2`, with short methods `h` and `i`. Nobody can tell from reading what these calls do. The codebase should use the standard Kotlin runtime null-check intrinsics instead, so the intent is obvious and the app no longer needs the odd helper class. Behaviour must not change.

In the `Charsets` static initializer, each `Charset.forName` result goes through `j1_2.h(value, "forName(...)")`. Only the UTF-8 result is kept as `UTF_8`; the UTF-16, UTF-16BE, UTF-16LE, US-ASCII and ISO-8859-1 lookups are checked and then thrown away. From how they are used, `h` acts as an expression-result null check and `i` as a parameter null check. So the direct replacements are `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'm keeping the message strings as they are. Writing a local helper with clearer names would just add another wrapper. The intrinsics are the calls readers already expect.

This is a mechanical swap across many files. `StringsKt`, the dictionary callbacks and the crop classes all call `j1_2.i`/`h` too, and each needs its import switched. I also need to check that the Kotlin stdlib is on the compile classpath. I'm not tidying the discarded charset lookups here; they stay as they are. Before removing `j1_2`, I still need to look for any callers of it that this sweep does not cover. A test should confirm that `Charsets.UTF_8` still resolves and that a null argument still throws, carrying the same parameter-name message.